The VideoPlatform methods are named as if they control video playback: playVideo, pauseVideo, resumeVideo, stopVideo, showVideo, openVideo. In fact each one only loads a fixed ad type through AdCacheUtil. stopVideo, for example, loads a video ad, and resumeVideo loads a fullscreen ad. Callers such as the red-packet and newcomer reward dialogs cannot tell from the call which ad they are preloading, and the class comment has to warn readers not to trust the names. The interface should name each operation after the ad type it loads, so that call sites read correctly and the warning is no longer needed.

Right now MixVideoCacheRouter implements VideoPlatform with six playback-sounding methods. Each forwards to exactly one AdCacheUtil loader, and the names don't match what they do: playVideo goes to loadSplashAd, pauseVideo to loadFeedAd, resumeVideo to loadFullscreenAd, stopVideo to loadVideoAd, showVideo to loadInteractionAd, and openVideo to loadNativeFeedAd. cacheMixVideo makes this worse. Its own comment says the video ad for cacheKey loads first and then the fullscreen ad for mixedPrefix, yet the body calls stopVideo and then resumeVideo. That is correct, but you can only check it by jumping into each method. The parameter is also just called str.

I'll rename each interface method to match the AdCacheUtil loader it wraps: loadSplashAd, loadFeedAd, loadFullscreenAd, loadVideoAd, loadInteractionAd and loadNativeFeedAd. I'll also rename the parameter to code. I prefer this to adding well-named wrappers beside the old methods, because then both name sets would stay on the interface and the misleading ones would keep getting used. It also beats just improving the class comment, which would leave every call site unclear. The bodies stay the same, including the lookupCode, tagOf and timestampOf calls, so the behavior shouldn't change. Inside cacheMixVideo I'll call loadVideoAd and then loadFullscreenAd, keeping the order and the scoreOf call between them. I'll also cut the comment line that tells readers not to trust the names.

Because this renames interface methods, every implementation of VideoPlatform and every caller has to change together. The reward dialogs that call playVideo become loadSplashAd calls with the same codes, "smallvideo_circlefeed_feed" and "np_fullscreen". I still need to check the rest of the project for other implementations and for callers of the other five methods. playRewardVideo isn't part of this rename. A test should check that each renamed method sends its activity and code to the matching AdCacheUtil loader, and that cacheMixVideo loads the video ad for cacheKey before the fullscreen ad for mixedPrefix.